The new timeline and comment screens need the app's navigator to do more than open profiles and communities. Tapping an event link has to open the URL. Attachments have to download into the device's Downloads folder with a completion notification. Long-pressing a comment has to offer its author's profile. The comment author's chat entry has to reach their profile. Without these, those screens have nothing to call.

Today Navigator only launches screens like the contact profile through intents with extras such as contactId. Its callers need four more things. Router's openEvent hands an href to navigator.openUrl. The comment screens need to open an author and their chat, and attachments need downloading. A plain ACTION_VIEW intent on the parsed Uri is enough for URLs, matching how BaseFragment's UrlHandler opens links. For downloads I'll use the system DownloadManager and not write my own HTTP code. That gives a visible completion notification. When a file name is known it saves to DIRECTORY_DOWNLOADS under that name; otherwise it leaves the destination to the system.

The comment options dialog shows only the author's profile entry. It takes canModerate and canComment for its callers but doesn't use them yet. If commentId or senderId is null it shows nothing. The dialog needs a new comment_option_profile string resource. openChat with a model.Sender routes to the profile, as Router's openChat does for WikiModel. Tests should check the null early return, the intents built, and that a null file name means no destination is set.